When loading the service-point map items fails, the picker never shows the operator loading error. The user gets the generic "No map items" error state, because a failed load is treated like an empty result. A real failure should raise the operator error and still leave the map in a loaded, empty state. A genuinely empty result should keep showing "No map items".

Separately, picking a nearby point while a new nearby search result is being stored can read a half-replaced cache. A valid point may then be missed or the read may fail.

In the map-items load, `runCatching` around `returnsMapItemsUseCase.run` sets `operatorLoadingFailure` on failure and falls back to an empty list. The branch after it checks `list.isEmpty()` first, so every failure lands in the "No map items" error. The `operatorLoadingError` branch can only run if a non-empty list arrives with the flag set, which the fallback never produces. The operator branch is therefore unreachable in practice.

I'll reorder the conditions so the failure flag is checked first. On failure, the view model posts `SingleOperatorException` to `operatorLoadingError` and `ViewState.Success` with the (empty) list. Otherwise an empty list still posts the "No map items" error, and a non-empty list posts success. I'll keep the runCatching fallback rather than rethrowing, because the success-with-empty-list outcome is what lets the screen settle after the operator error. The comments around that block describe the old precedence, so they need rewriting too.

The nearby cache `nearByServicePoint` is refilled inside the search result callback with a clear followed by addAll. That callback probably runs off the main thread. `nearByPointSelected` reads the same list from the UI side, and a read between the clear and the addAll can find nothing or hit a concurrent modification. I'll guard both the replace and the lookup with `synchronized(nearByServicePoint)`. The `postValue` calls stay outside the lock. Swapping in a fresh immutable list would also work, but it would mean changing the field's declaration, while locking on the existing list keeps it as is. The rule that an empty or failed search keeps the old points selectable stays the same.

Tests should cover three cases. A throwing use case should emit the operator error plus Success(empty). An empty result should emit the "No map items" error. A non-empty result should emit plain success. Selecting a cached nearby point should post it, and selecting an unknown one should post nothing.